In the upload task list, rows sometimes show the wrong title. When a task's f_tbmc value is null, the row shows the literal text "null" rather than falling back to the number fields. Recycled rows can also keep name or mj text from an earlier task when no field matches. Each row should show only its own task's values.

In getView, the loop over fieldList and listGroupInfos fills holder.name_tv and holder.mj_tv only when a matching, non-empty value turns up. Nothing clears the two views beforehand. So when a row is reused through its holder and no field matches, it keeps the previous task's text. I'll clear both views to empty before that loop. That is simpler than adding an else branch on every path of the labeled FOR loop.

Further down, tbmc is set with String.valueOf(taskField.getValue()). A null value becomes the string "null", which TextUtils.isEmpty treats as non-empty, so the fallback to the number fields never runs. I'll map a null value to an empty string. tbbh and ywbh have the same String.valueOf pattern; whether they can show "null" depends on how they are used later, which I still need to check. A test should cover two things: a null f_tbmc should give the fallback name, and a recycled row with no matching group field should show empty text.